The knowledge-point screen in a call (vocabulary, sentences, sentence patterns) needs its list fragment reworked. Each tab should list the courseware's knowledge points grouped by page: a page-number header entry, then that page's items, with pages in ascending order. The fragment's list view should stay reachable from anywhere in the fragment, not just during setup, so later work can act on it. The pager should always present exactly three tabs. Collecting a point from the popup should still refresh the collected marks in the open list.

Right now the fragment looks up its RecyclerView in onActivityCreated and holds it only in a local variable, so nothing else in the class can reach it after setup. I want it kept as a member so later code in the fragment can scroll or refresh the list without looking it up again. The adapter and the ids list are already members, so this matches how the rest of the state is held.

getShowData currently reads the courseware zip URL, picks the word, sentence or sentence-pattern JSON from PPTDownloadManager according to getPageType, parses it with Gson into WeikeItemBean objects, collects the page numbers in a TreeSet, and then for each page emits a header bean with itemType 1 followed by every item whose pageNo matches. I am restructuring this: the parse type goes into a named Type, the page numbers are gathered into a HashSet, copied into a list and sorted ascending with an explicit Comparator, and the same header-then-items loop builds the output. The result order should be what the TreeSet produced: ascending pages, each header followed by its items in their original JSON order. The comparator subtracts the two Integers; page numbers are small positive values, so overflow is not a concern in practice.

In the same pass I am simplifying getPPTDownloadUrl to parse the transfer data and return weikeZipFileUrl directly, and I am dropping the null checks around the URL and the parsed list. That means a transfer payload without that key, or a JSON source that yields null, would now throw instead of producing an empty list. I have not convinced myself that TransferDataDelegate and the download manager always provide these during a call, so this needs a look before it ships; if it cannot be guaranteed, the guards belong back in.

The KnowledgeClickCollectionEvent handler currently skips ids that are already in the list. My new version adds the id unconditionally before calling refreshData. If the popup can post the same id twice, ids will hold duplicates; whether WeikeKnowledgeListAdapter cares depends on how refreshData uses the list, which I still need to check. I am also moving getPageType below getShowData and trimming some comments, which changes nothing at runtime.

Alongside this, WeikeKnowledgePageAdapter's getCount becomes a constant 3 rather than the size of knowledgePages. That matches the three fixed tabs, but getPageTitle still indexes into knowledgePages, so whatever calls setData must supply three pages before the pager asks for titles, otherwise it fails. The caller in WeikeKnowledgeFragment probably already builds all three; I should confirm it and that setData always runs before the adapter is attached.

For tests, I want getShowData driven by a JSON array whose items arrive with pages out of order, for example items on pages 3, 1, 3, 2. The output must be headers for 1, 2, 3 in that order, each immediately followed by its own items in source order, and headers must carry itemType 1 with the right pageNo. An empty array should give an empty list. I would also cover the collection event: after it fires, the adapter receives ids containing the new id, and a second event with the same id shows what refreshData actually sees. Finally, a pager test should assert three pages and the expected titles once setData has been called.